The click-throttling helper is named as if it reports a fast (repeated) click, but it returns true when the click is valid. Every caller reads backwards, and comments keep having to explain it. Rename it so call sites state their meaning plainly, with no change in behaviour.

TooltipUtil's guard returns true on the first click, when at least the minimum delay has passed since the last accepted click, or when the clock goes backwards. So true means "go ahead". Yet it is called isFastClick, so a line like "if (TooltipUtil.isFastClick()) btnNext()" reads as the opposite of what it does. Apply3Activity uses it to gate both the Next handler, after checkInput, and toBack. I am renaming it to isValidClick rather than inverting the return value. Inverting would mean flipping every condition, which risks missed spots and changed behaviour. A rename keeps the logic, the synchronization and the timing untouched.

Because it is a static method, every caller must move in the same change or the build breaks. That includes the login, the apply steps, the two aid fragments, the mine fragment, green-apply, and the Javadoc in the test base. Comments that only existed to explain the inverted name ("runs only when isFastClick returns true") can go. The existing tap-with-pause tests should keep passing unchanged, which pins down that the throttling behaviour has not changed.